The steps that bring a test from the launcher to the guided tab are private to the guided tab's own test class. They pass a guest through registration with "remind me later", open the guided tab, wait for the category list, and pick out a row. Tests for a category's video screen, which live in the category subpackage, need exactly these steps to reach a category. They cannot reach them today without copying them. The steps should be shared so every guided-area test starts the way a user does, from the launcher, and stays in step as the flow changes.

Right now GuidedTest defines three statics of its own. home() starts the launch intent and returns the HomeActivity. If the next activity is RegistrationActivity, it first sets RegisterBehavior.TIMER and clicks the remind-me-later button. guidedList() selects tab 0 of my_tab_layout and waits until categories_recycler_view has 4 adapter items and 4 children. row() returns a view holder's itemView. home() and guidedList() are package-private, and row() is private. A new CategoryTest is in the category subpackage, so it can't reach any of them. It needs all three to click the first category and land in CategoryActivity.

I could make the statics in GuidedTest public and call GuidedTest.home() from the other test. That would tie one test class to another's internals, and it would drag a test class with its own setUp and tests in as a helper. A small final helper class, GuidedSteps, with a private constructor and public static methods keeps the navigation apart from any one test's assertions. I'm moving the bodies unchanged. That way GuidedTest's behaviour stays the same, including the TIMER register behaviour for guests and the wait condition of 4 items and 4 children. The doc comment now says "three categories and the footer", which accounts for the 4.

In GuidedTest, I replace the method definitions with static imports of home, guidedList and row, so the call sites stay as they are. The imports that only the moved code used go: Activity, TabLayout, RegisterBehavior and RegisterScreenManager. Intent, RegistrationActivity, RecyclerView and View stay imported, since the rest of the class probably still uses them. I need to check that before building. CategoryTest calls GuidedSteps.home(), guidedList and row(…, 0), then waits for the videos list. Its tests sign up first, so it takes the logged-in path through home().

A separate support change makes ActionBarUtils.setTitleWithSize actually set a scaled title, and it passes null through when there is no framework action bar. This probably matters once CategoryActivity runs under Robolectric. The existing GuidedTest cases should still pass unchanged. That is the check that the move kept the behaviour, and CategoryTest exercises the shared steps from outside the package.